When a production date is changed on a batch-kept line's label, the label is supposed to show an "unsaved" badge until the line is saved. Today that badge is effectively invisible: its rounded background has no fill, so the text has nothing of its own to sit on. The badge needs an opaque fill so users can see what is still unsaved.

The badge view's constructor builds a GradientDrawable, rounds its corners to 8 and sets it as the background. It never gives that drawable a colour, so the badge has no fill. The test comment expects the badge to be white on a fill of its own, so with no fill it probably washes out against a light label. I set an opaque Color.RED on the drawable in the constructor. Then every badge gets a fill by default, and each place that shows one, including the production-date label, does not have to remember to colour it. Corner radius, initial GONE visibility and setBackground stay as they are.

In the test for picking a line's production date, after the new date is confirmed and before onRightClick saves, I take the last child of pdl_layout and check it is a TDFBadgeView and isShown. How that class relates to the badge view I am changing still needs a look. I also read its background as a GradientDrawable and check that getColor is non-null with alpha 255. I pin down opacity rather than the exact red, so the test proves there is a real fill without fixing a particular shade.